The Vulkan report's M3 section only covers the real producer pipelines. It confirms that handles are non-zero and lists the engine bindings pushed per stage. It never shows, on something small and controlled, where the native pipeline compiler places a native sampler compared with an engine-provided one. It also never shows what happens when a fragment stage reads an input as flat while the vertex stage writes it without flat. I want the report to cover both cases on a tiny example pipeline, so the test suite can pin the placement and the mismatch error.

Right now the M3 part of NativeOitReporter prints a count of selected producer pipelines, whether all their handles are non-zero, one sample mapping, and the PUSHED engine bindings. Then it moves on to M4 and the fused-pass check. Everything it reports comes from real pipelines, so sampler placement is buried in the EVALUATE list, and the stage-interface check in the compiler is never exercised at all. If either behaviour regressed, the report would give no signal.

I'll add a small private helper, called from M3 right after the PUSHED line. It builds a minimal RenderPipeline under an example namespace. The bind group layout declares only MainSampler, so that is the native sampler. The fragment also declares _flw_depthRange, which I pass to compile as an engine binding, EngineBinding(78, 1). That reuses the 78 already seen for _flw_depthRange in the EVALUATE expectation, so the numbers line up with the rest of the report. The vertex shader writes color at location 0 and never uses flat. The fragment shader has a FLAT placeholder that I replace with "" or "flat", so the same source gives both a clean compile and an interface mismatch. That is simpler than keeping two near-identical shader strings. The ShaderSource is an anonymous class: getShader returns by ShaderType, getInclude returns an error because no includes are needed, and close does nothing.

I could have pushed this through the real pipeline registry or FlwPrograms, but that would tie the example to real shader content and make the expected output fragile. Constructing VkNativePipelineCompiler directly in try-with-resources keeps it self-contained. The compiled result goes in its own try-with-resources so it gets closed. In the good case I print nativeUniformIndices and the engine resources as name@binding. In the bad case I catch BackendUnavailableException and print its message, since that is probably what the compiler throws when it refuses a pipeline. I need imports for ShaderSource, ShaderType and BackendUnavailableException. I still need to confirm that List, Map and Identifier are already imported in this file, because the helper uses them.

There are edge cases. If the compiler ever accepted the flat mismatch, the second iteration would print a normal "tiny fragment" line, which the test would not find, so it would fail. That is the behaviour I want. If the non-flat compile threw, its message would print under the "reading its input flat" prefix, which is misleading, but the positive assertion would still fail. The mismatch has to surface as BackendUnavailableException. Any other exception type would escape the helper and take down the rest of the M3/M4 report. I should check that the interface validation really throws that type. Because the helper runs before the fused check, it also has to leave no device state behind, and closing the compiler and the sources should take care of that.

I also need to check that the builder methods I rely on (withLocation, withVertexShader, withFragmentShader, withBindGroupLayout with BindGroupLayouts.samplers) exist with those signatures. The same goes for CachedIncludeSource.createError, which I reference unqualified, so it has to resolve in this file.

In the Vulkan jobs test, m3m4Vulkan should assert two lines. The first is the tiny fragment line showing native {MainSampler=>0} and engine [_flw_depthRange@78], which pins both the native index and the engine binding. The second is the flat-input line containing the mismatch message at location 0, so a change to the validator's wording or location reporting gets noticed.